HTTP POSTs can send a body that does not match what the caller handed in. The Content-Length header is computed from one encoding, while the body is written in the platform's default charset. Non-ASCII or binary payloads can be altered or truncated, or mismatch their declared length. The request body should go out byte-for-byte as given, with a matching length.

Today the POST branch sets Content-Length from dataString.getBytes("UTF-8").length. It then writes dataString through an OutputStreamWriter built without a charset, so the platform default encodes it. When that default is not UTF-8 and the text has non-ASCII characters, the header and the body disagree. Going through a String at all is also a problem: postData is already bytes, and dataString is probably a decoded form of them. So any bytes that do not survive that round trip, such as binary content or another encoding, get changed before they leave.

I will write postData straight to the connection's OutputStream and take Content-Length from postData.length, so both come from the same array. I considered keeping the writer and passing "UTF-8" to it. That would fix the length mismatch but would still send a re-encoding of dataString instead of the caller's bytes. dataString stays only for the D5 log line, and I will leave a short comment saying so. The import moves from OutputStreamWriter to OutputStream. A test should POST a payload that has multibyte UTF-8 and non-text bytes, and check that the server receives exactly those bytes with a Content-Length equal to their count.